The Settings2 helpers are misnamed. The seek-step getters are called as if they returned audio bit rate and sample rate. The notification helpers are called "broadcast" and "reset" even though they post and cancel notifications. Callers read wrongly as a result. Rename them to say what they do, with no change in behaviour.

In MediaControlsLayout.setCallback, the rewind and forward description labels take their seconds from Settings2.getSavedBitRate and getSavedSampleRate. In Settings2 these read the rewind and forward step-duration preferences through readSeconds. MusicService's onRewind and onFastForward use the same getters to shift the position by that many seconds times 1000, clamped at 0 or at the duration. The names mislead anyone reading these call sites. sendBroadcast posts a progress notification. cancelBroadcast and reset are identical cancels by id.

I rename the getters to getRewindStepSeconds and getForwardStepSeconds, and sendBroadcast to showProgressNotification. I merge the two cancel functions into a single cancelNotification instead of keeping both. Every caller has to move over: this layout, MusicService along with its explanatory comments, MessageDialog's dismissal, and VelreTorController's progress and cancel calls. The Java callers go through @JvmStatic, so that annotation stays. Other callers of the old names still need a search. A test should confirm the labels and the seek distances still follow the configured step values.